The fonted widgets (ButtonSelectable, EditTextFontedKey, TextViewFonted) each repeat the same steps to read their font attribute and pick a typeface. The lookup should live in one place, so every widget reads the attribute and releases its styled attributes the same way.

Right now the ButtonSelectable constructor calls context.obtainStyledAttributes with R.styleable.fontTypefaceButton. It reads fontTypefaceButton_font with a default of 0, passes the int to TextViewFonted.typeface(context, font), and recycles the array. EditTextFontedKey and TextViewFonted do the same against fontTypefaceTextView. Three copies of the obtain, read and recycle steps is how one of them drifts, for example by forgetting recycle. I want the static typeface helper to take the AttributeSet, the styleable array and the index, and to do the obtain, read and recycle itself. The Button uses a different styleable from the text views, so the helper has to take both the array and the index as arguments instead of hardcoding fontTypefaceTextView.

The mapping stays as it is: 1 is bold, 2 is condensed bold, anything else is regular. A missing attribute still defaults to 0. Once the helper owns those steps, each widget except TextViewFonted, whose helper still uses it, drops its TypedArray import. Since typeface is package-private, I should check whether any other caller still passes a bare int. A test should pin down that a button with no font attribute gets the regular typeface, and that values 1 and 2 give bold and condensed bold.